The observer and callback classes across the settings, simulator and BLE code still use parameter and local names that say nothing, such as obj, map and featureSetupView. This makes it hard to tell which argument is the incoming update and which is the stored state. The names should describe each value's role, and the observer should use its fields directly. Behaviour must not change.

FeatureSetupObserver takes its view, view model, settings map and transform through constructor parameters named after their types (featureSetupView, settingsViewModel, map, featureSetupTransform). That hides the difference between the settings map it holds and the Map that arrives in invoke. invoke casts its argument into a local named map and never uses it. It reads FeatureSetupView.defaultFlag into an unused int i. It then copies this.view into a local before calling applyTransform and launching FeatureSetupView$2$1 on the main dispatcher. I'll give the constructor parameters the same names as the fields and call the invoke argument update, with its cast updateMap. The defaultFlag read gets a matching local name. The observer will use this.view directly instead of an alias. I'm leaving the cast and the static read in place rather than deleting them. They look dead, but I want behaviour unchanged, and I haven't confirmed that the field read or the cast has no effect that matters, so removing them is a separate decision.

The same treatment is needed in the sibling files: DeviceViewInitObserver, GolfSimulatorObserver, UnityGolfFunctionAdapter, MtuRequestTask, CharacteristicWriteTask and MultiLinkConstants.buildLogTag. All of them are pure renames. Since nothing observable should change, the check is that the project still compiles. Existing tests should still pass. One is worth adding if missing: invoke calls applyTransform with the stored view model and settings, starts the coroutine, and returns Unit.INSTANCE whatever map is passed in.